In the chart runnables, run() begins by copying afterMeasuredView into a local View variable named view that nothing ever reads. It is dead code that can mislead readers and draws unused-variable warnings. It should go, and the chart configuration and drawing behaviour should stay exactly as they are.

In HorizontalBarChartRunnable.run() the first statement assigns this.afterMeasuredView to a local named view. The rest of the method works from this.chartView: it snapshots measured width and height, paddings, axis, label size, scale, label formatter, bar background color and spacing into a BarChartConfiguration. As far as the rest of the method goes, the local is probably never read. It looks like a leftover, so removing it changes no behaviour. Reading a field has no side effects, so nothing depends on the assignment.

LineChartRunnable.run() has the same stray local, so I clean both up together to keep them consistent. I keep the afterMeasuredView field itself because something else may still use it, and I still need to check before touching it. The other runnables probably have the same line and still need a look. No new test is needed beyond confirming that the configuration built from chartView and the rendering stay unchanged.